When the mouse hovers over an animated textured button, the sliding label disappears behind the hover texture, so the button shows no readable text while hovered. The label should stay visible on top of the hover texture during the slide animation.

In the hover branch of AnimatedTexturedButton, currentProgress is advanced while it is below getWidgetWidth() minus endWidth. Then drawScaledString renders the text, offset from the centre by currentProgress. Only after that is hoverResourceLocation bound and drawTexturedRect drawn over the whole widget area. The comment even says the texture is layered over the text, and that ordering is the whole problem: anything opaque in the hover texture covers the label. The fix is to swap the two steps, binding and drawing the texture first and the scaled string second. The text arguments, colour, customScale and the progress logic stay as they are, and I'll update the comment to match.

I don't want to try depth or alpha tricks here. Paint order is the layering the helper already relies on, so reordering is the simplest change. The non-hover branch, which resets currentProgress to 0, isn't touched. A check should confirm that, while hovered, the text is drawn after the texture bind and rect and still slides by currentProgress.